The user can pick a theme colour in Settings, but screens do not follow it. The settings screen only shows the chosen colour in a preview swatch, and every activity still draws with the default theme. The chosen colour should style every screen once it is opened.

Right now SettingsActivity's onCreate applies the saved locale and inflates the layout. It reads "selected_color_position" only to tint imgSelectedTheme through THEME_COLORS. Nothing ever applies a style to the activity. So the preference is stored and previewed, but the window and widgets keep whatever theme the manifest gives them.

The theme has to be in place before inflation, because views resolve their theme attributes when they are inflated. So I'll call setTheme with the style at the same stored position, right after setLocale and before the binding is inflated. I'd rather do that in each activity than tint individual views by hand, because tinting would miss toolbars, buttons and dialogs. It also mirrors the existing locale pattern. That means THEME_STYLE needs to exist in AllConstants, ordered parallel to THEME_COLORS and with the same length, or a saved index could go out of bounds. The same call has to go into every activity (splash, budget, backup, webview and the rest) so they all match.

Probably an already-open activity only picks up a change if it is recreated, which still needs a look. A test should check that, for a saved position, a freshly created activity resolves the matching colour attributes, and that with no saved value position 0 is used.